The boss stage classes, including the level 5 boss, no longer agree with their shared entity base class on what its members are called. They request state changes, override the state-entry hook, read screen coordinates, tick their minions and call contact helpers under names that differ from class to class and from the base itself. As a result the game does not build, and even where an override is declared, the base's frame loop may never call it. Every boss should use the base class's one set of names so it compiles and its state machine runs as intended.

In the level 5 boss, state requests go through setState, the entry logic sits in an @Override method called setPhase, drawing uses drawX/drawY, and minions are driven by calling update() with no argument. The base entity class is being settled as ScreenBase with a single vocabulary. changeState records the requested state. tickAnimation applies that request at the start of the next frame: it zeroes charge, calls setState to enter the new state, calls update(currentState), increments charge, and rebuilds mapX/mapY and posX/posY from worldX/worldY. setPosition and setSpeed are the positioning calls, and loadResources is the load hook. The bosses still use older names, so their overrides and calls do not line up with the base.

The worst case is the entry hook. setPhase carries @Override, but nothing in the base is named that, so it fails to compile. If it did compile, tickAnimation would call the base's empty setState and the boss would never be placed at (64, -10) or sent toward (64, 32). The name clash makes this risky. The old setState meant "request a state", and in the base it now means "enter a state". Any call to setState left inside a subclass would run entry logic immediately, skipping the deferral and the charge reset that the thresholds depend on. So every request in the constructor, in update and in onDeath has to become changeState, and the override has to become setState. I could keep aliases in the base for the old names, but that keeps two meanings of setState alive. One vocabulary is clearer.

The other renames follow the base or the helpers BossStage probably exposes. spawnAt and setVelocityY become setPosition and setSpeed. drawX/drawY become posX/posY. GameSettings.resourcePath becomes GameConfig.resourcePath. isPlayerNear, attackPlayer and wander become isPlayerInRange, startAttack and retreat. For minions, the no-argument update() becomes tickAnimation(), which also applies their pending state and refreshes their screen coordinates. The per-minion hitTest() becomes findHitCell(). onMinionDefeated goes away in favour of spawnMinions, the method states 1 and 2 already call, and the comment above that check has to say so. The charge field the thresholds read is the base's frame counter, so those comparisons stay as they are.

The same treatment has to reach BossLevel4 (including isExpired becoming removeIfDone for its bullets) and Boss6Stage, whose phaseTimer, scrollX, baseX/baseY, setVelocity, isHitting and stopAttack need the same mapping. Other subclasses of the base probably need a look for leftover setState request calls and for overrides of enterState, run or load that would quietly stop being called.

Edge cases come from the deferred transition. A request made inside update takes effect only on the following frame, and the first update in the new state sees charge 0. Requesting the state already in force neither re-enters it nor resets charge. In state 1 the boss waits for charge 16, later waits in state 2 need 48, and both then request state 3. onDeath plays sound 6, requests state 4 and switches the renderer to sequence 2 immediately, but state 4's entry runs only on the next tick.

A test should build a level 5 boss and tick it. It should check that the first tick enters state 0 through the overridden setState, putting the boss at (64, -10) heading for (64, 32). The move to state 3 should happen only once charge reaches 16 in state 1 and 48 in state 2, with charge back at 0 in the new state. onDeath should lead to state 4 on the following tick. Ticking the boss should also tick each non-null minion.